The layout list screen reads poorly in a few places, and that makes it harder to maintain alongside the other activities now being tidied. The JSON request passes a bare 0 as its HTTP method. The array of layouts is held in a variable called livescore, which has nothing to do with layouts. The native ad views are fetched with casts that are no longer needed. The Unity ads callbacks name their parameter zoneId even though it identifies a placement. The code should say what it means in each of these places, and the screen's behaviour must stay exactly the same.

The list screen builds a JsonObjectRequest with the literal 0 as its method. Volley reads that as GET, but a reader has to know the constant's value to tell. The response handler pulls the "layout_data" array into a local named livescore and loops over it, building a LayoutItem for each entry. The name looks like a leftover and tells the reader nothing about the data. In populateFbView, the native ad container and the AdChoices container are fetched with explicit (LinearLayout) casts on findViewById. UnityAdsListener names the id argument zoneId in onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish.

None of this is a functional bug. It is readability debt that the other activities are shedding at the same time. I am making the same kind of cleanup here so the files stay consistent.

For the method, I use Request.Method.GET, which has the same value as the 0 it replaces, so the request does not change. That needs the com.android.volley.Request import. I do not want a local constant or a comment; the library already names the value. I rename the array local to layoutArray and leave the keys, the loop bounds and the filtering untouched. The existing comment about dropped entries and getString throwing on missing fields still holds word for word.

The redundant casts go. This depends on findViewById being generic, which it is under the AppCompat and SDK level the other files already rely on, since they drop the same casts. Java infers the return type from the assignment target. The (LinearLayout) cast on the LayoutInflater.inflate result stays, because inflate returns a plain View. Renaming zoneId to placementId is only a parameter name, so the interface methods still override correctly. None of the bodies reads the parameter; they just dismiss progressDialog, set loadedAdNetwork to 4, or start the detail intent.

The edge cases to keep in mind all concern behaviour staying the same. If native_ad_container is not a LinearLayout, the failure moves from an explicit cast to an implicit one at the same line. The JSON parsing keeps its all-or-nothing behaviour on a missing field. Unity's finish handling still navigates whatever the FinishState is.

A test, if one were written, would check that the list request is sent as GET to dataUrl. It would feed a sample "layout_data" payload and confirm that the same items come through the filter as before. It would also check that the Unity finish callback still opens Layout_Detail_Activity. Mostly, this is a change where a clean compile and an unchanged screen are the check.